The comment screen's view model has no way to report what happens when a user likes or unlikes a comment. After a vote there is nothing the screen can observe to learn the outcome, or which row and comment it belongs to, so the UI cannot update the heart state or the like count reliably. The loading streams also have awkward names: `loadingObserver` and `dataObserver` are subjects, not observers. And they are typed as holding `Resource<Any>`, which fits resources carrying other payloads poorly. Vote results should be observable per row and comment, and the naming should be consistent.

Right now CommentViewModel exposes several Rx subjects: loadingObserver and refreshLoadingSubject typed as Resource<Any>, and dataObserver, refreshSubject, actionSubject and others typed as Any. Book comments report progress on loadingObserver, and only when page == 0. Reply pages report on refreshLoadingSubject. Nothing carries the result of a like or unlike, which is the missing piece. The Comment model is gaining voteStatus, isLiked(), likeCount and isVoting accessors over its existing vote, voted, voteNum and pending fields, so it can describe a vote in progress and its outcome.

I'm adding a voteSubject, built like the other event streams (f_2<Any>), documented as carrying each like/unlike result together with its row and comment. While I'm here, I'm renaming loadingObserver to loadingSubject and dataObserver to dataSubject to match errorSubject, replySubject and the rest. I'm also updating the init comment that names the loading stream. Widening the loading types to Resource<*> lets any Resource be pushed without forcing Any. The only emission visible here is Resource(LoadingState.LOADING). I'm keeping the page == 0 guard on that emission as it is.

Every subscriber to loadingObserver or dataObserver still needs a look and has to move to the new names. Subscribers that relied on Resource<Any> may need a cast. The argument provider now casts the fragment's lazy values explicitly to Int and CommentParams, which probably follows from similar typing tightening. A test should check that loadingSubject emits LOADING only for the first page. It should also check that a vote result reaches voteSubject with the right row and comment.